The Recording model no longer fits the rest of the app. The contact helper it calls is now ContactsUtils, and the background service and RecordingsManager expect accessor names that Recording does not have. Examples are getDurationSeconds and setLookupKey. So the project does not build. The current names also mislead: getDuration hides its unit, and getShortPath does not say it returns the parent folder plus the file name.

Recordings stored before the integer duration column still carry their duration only as text. Recording needs a way to fill that value in while it is still unknown, and it must never overwrite a known duration.

Recording is mostly a bag of accessors over its fields: durationSeconds, filePath, uriPath, photoPath and an int state. It has a few string helpers that split paths. It also has state predicates that test state against fixed sets of values. Its contact lookups go through ContactLookup. The surrounding code has moved on. RecordingsManager now calls ContactsUtils and AppSettings, and it calls result.setLookupKey. The new background service reads recording.getDurationSeconds() in its action-10 loop, which fills durations. Recording has to present those names, or nothing compiles.

I am renaming in place and not adding aliases next to the old names. Keeping both would leave two names per accessor and hide which one callers should use. The new names also say what each method returns. getDurationSeconds carries the unit. getParentDirectory, getParentAndFileName, getParentFolderName and getFileNameWithoutExtension each describe which part of the path they give back. formatDate and getFormattedSize make clear that the result is display text and not raw data. getMetadataFolder becomes getMetadataRoot, and getMetadataPath now builds on the new name. The three ContactLookup calls switch to ContactsUtils, with the same arguments.

The state predicates are the delicate part. isFileCreated becomes isSynced, isHeadersPending becomes isPending, needsSync becomes isActive, and isUploaded becomes isUploading. I am only changing the names. The state values each predicate checks stay exactly as they are. The doc comment above them already warns that several states overlap, such as needing sync while also being created or uploaded. Every caller has to move to the new name without me reshuffling those sets. Some new names read differently from the old ones, isUploading for states 4 and 5 in particular. So I will go through each call site and confirm the meaning it relies on still holds. I should also update the class comment so it does not describe transitions under the old names.

For the legacy durations, I am adding setDuration(String). It parses with ServiceUtil.parseDuration, but only when durationSeconds is still -1 and the text is non-null. That guard matters because a value already taken from the integer column, or measured from the media file, must not be replaced by a stale text value. I still need to check what parseDuration returns for malformed or empty text. If it returns -1, the recording simply stays unknown and the service's fallback to ServiceUtil.getMediaDuration covers it. If it returns 0 or throws, I would rather guard here.

The setter that used to be setPhotoPath takes the name RecordingsManager calls, setLookupKey, but its body still assigns photoPath. getPhotoPath and lookupContactName read different fields, so I need to look at how that value is used downstream before relying on it. getParentDirectory keeps its documented behaviour: a uriPath with no '/' still throws. Renaming it is not the place to change that.

Other files need updating too: every caller of the renamed methods in activities, adapters, the cloud code and the widget. Whatever reads the old text duration column should call setDuration after building a Recording. Tests should cover several cases. setDuration leaves a known duration untouched. It leaves -1 in place when given null. It fills a value parsed from text when the duration is unknown. Each renamed state predicate returns the same truth value as its old counterpart for every state from 0 to 8. getParentAndFileName and getFileNameWithoutExtension give the expected parts for a nested path.